The tracker repository carries some clutter that makes it harder to read. Every time it stamps a creation time on a problem report or adds the default CreateTime entry to the tracker info map, it casts the date-time string helper's result to String, which looks pointless. The method that loads a user's trackers also stores the query result in a local variable only to return it. Please tidy these spots without changing any behaviour.

The report's create time and the CreateTime entry in trackerInfo both come from StorageUtils.getDateTimeString(), and each call is wrapped in an explicit (String) cast. There are three such sites: the setCreateTime call on the report, and the two places that add a default IdNamePair(5, ...) when the caller's map has no CreateTime key. If the helper already returns String, and I will check its signature before I start, the cast does nothing and only suggests the return type is something looser. I drop the cast at all three sites and keep the containsKey guards exactly as they are, so caller values still win and the map is still changed in place. In loadTrackers the trackers local exists only to be returned, so I return the result of ProblemReportOps.queryProblemReports directly.

I am leaving the raw ArrayList return type and the duplicated default-filling blocks alone. Fixing those would change signatures or structure and go beyond a no-behaviour-change cleanup. The one real risk is the return type of getDateTimeString: if it turns out not to be String, removing the cast breaks compilation at setCreateTime and the IdNamePair constructor. A successful build settles that. Any existing test should still see the same create-time value in the report and the map, and the same list from loadTrackers for a given user and uploaded flag.